Term keeps its private fields under the same names as its bean properties, unlike the other data classes in the cbs types packages that are being brought into one field-naming style. Term should follow that shared convention. Its public getters and setters must keep working exactly as they do now, so callers are unaffected.

Term currently holds two private fields, periodCode and periodNumber, with the same names as the properties that getPeriodCode, setPeriodCode, getPeriodNumber and setPeriodNumber expose. Other classes in the types packages, such as CommonEventDetails, RefreshExecutionDtlRs, IntRepricingSch, ScorecardAttributeRule and EntityBranchList, are moving to underscore-prefixed backing fields. Term should match them. I rename only the private fields and keep every public accessor signature and the setter parameter names as they are. That way the bean property names seen through the getters and setters stay periodCode and periodNumber. I keep the explicit this qualifier in the setters, although the new names no longer clash with the parameters.

The class implements java.io.Serializable, and the default serialized form is keyed on field names. Any stored or exchanged serialized Term instances, and any reflection-based or field-based mapping that refers to periodCode or periodNumber directly, still need a look, because they would probably stop matching. A test should check two things. Setting and then getting each property round-trips the value. Bean introspection still reports the properties periodCode and periodNumber.